The cloud publishing flow relies on the same string literals in many places. These include the Sling job topic "com/adobe/guides/publish/microservice" and job and workflow property names such as "outputHistoryPath", "nodejs", "executionId", "initiator", "mapAbsName", "outputName" and "templatePath". The workflow step that creates the job and the job that consumes it each spell these out independently. A typo or rename on one side would silently break the handoff: the job would never run, or it would read null properties. These keys should be defined once and shared by the producers and consumers, so that they cannot drift apart.

Right now PublishingJob registers itself for the topic "com/adobe/guides/publish/microservice" through the JobExecutor.PROPERTY_TOPICS component property. In process() it reads executionId, outputHistoryPath, nodejs, initiator, mapAbsName, outputName and templatePath from the Job, each with a hard-coded string. The CloudPublishWorkflow step writes those same keys and creates the job with the same topic literal. Nothing ties the two sides together except that the strings happen to match. The post-generation steps repeat a similar set of literals, such as "outputName", "initiator", "logs.txt" and "JCR_PATH".

I want to move these strings into the shared Constants class in com.adobe.aem.guides.constants and reference them from every site. The topic has to be a compile-time constant, because it is used inside the @Component annotation's property array. A static final String concatenated there still works. An enum or a config-driven value would not fit that slot, which is why I prefer plain constants to something more elaborate. Some names describe intent better than the raw key. "nodejs" becomes NATIVE_PUBLISHING_MARKER, and "initiator" becomes PUBLISH_INITIATOR. The constant values, though, must stay byte-for-byte identical to the current literals. Persisted workflow metadata and any jobs already queued under the old topic still use those strings.

Beyond this job, the workflow step, both PostGenerationStep classes and the log conversion code need updating, and that last one can use JcrConstants.JCR_CONTENT instead of "jcr:content". One edge case I leave alone is that the job still unboxes the "nodejs" property into a primitive boolean. This is unchanged behaviour, but it would throw if the property were ever missing. A test should assert that each constant equals its previous literal. A round-trip test should also build jobData the way CloudPublishWorkflow does and confirm that PublishingJob populates PublishJobModel with the expected values.